When a terminal command is run from the bound terminal UI, the CLI config is still looked up through the presenter's tracker chain, which no longer matches how the terminal is bound. The config should come from the activity that hosts the terminal, so commands pick up the right settings.

Right now the runner follows `helper.component.host.presenter.tracker`. It treats that `TransportHost` as an `IndexedHandler`, takes its `target`, casts that to `SlotStore2` and reads slot 3 as a `ProductConfig`. That path assumes the tracker sits behind the presenter. The terminal fragment now binds its presenter to the component's activity, and the launcher activity is itself the slot store. So I want to take `helper.component.activity` as a `BaseActivity` and cast it straight to `SlotStore2`. Going through the old handler target would only add a hop that probably no longer points at the right object.

The null case should behave exactly as before: with no activity, the callback runs at once, and if there is no config or no config host it also runs at once. One risk still needs a look. If some other `BaseActivity` that is not a `SlotStore2` can end up in that field, the cast will fail. The same kind of rewiring is happening elsewhere, for example in `HitTestHelper`, so the binding change is probably broader than this file. A test should cover three things: with a bound launcher activity holding a `ProductConfig` in slot 3, that config is used; with no config in slot 3, the callback runs at once; and with a null activity, the callback runs immediately.